The timer screen is out of step with the rest of the app. It still refers to the old theme registry and the old stopwatch manager package, and it builds its binding property reference in the old form. Its pause and destroy-view handlers mark the lifecycle call as done by hand instead of running the base fragment's own handling. The controller built for each view is dropped without being released, so its pending work can outlive the view. On view creation the widget should pick up the current clock skin. The screen should behave like the stopwatch and alarm screens.

Today onViewCreated builds a TimerClockController and a TimerController for each view. It wires the play/stop and reset click listeners, registers the widget with the clock theme registry and the stopwatch manager's listeners, calls start() on the widget, and installs a TimerCallback as the preset listener. The TimerController lives only in a local variable. onDestroyView removes the widget from the stopwatch manager and the theme registry and then sets calledSuper to true by hand. onPause saves the presets and does the same.

The sibling screens have moved on. StopwatchFragment now uses kotlin.jvm.internal.PropertyReference1Impl with the property name, signature and a flags argument. It gets StopwatchManager from the settings package and ThemeManager from the theme package. It ends onDestroyView with a real super.onDestroyView(). AlarmFragment likewise implements ColorSchemeListener against ThemeManager. AppServices, in the services package, hands out ThemeManager through several alias accessors. This fragment should match: import settings.StopwatchManager and theme.ThemeManager, and type the result of AppServices.clockThemes() as ThemeManager. I need to confirm that clockThemes() is one of those aliases and that ThemeManager offers the remove(...) this fragment calls. Because the reference is also built with the name "binding", the delegate key matches the other fragments.

Setting calledSuper by hand skips whatever BaseFragment and the framework do in onPause and onDestroyView. It only works because it fakes the check that super was called. Calling super.onPause() and super.onDestroyView() is the honest fix and matches StopwatchFragment. I considered keeping the flag and adding cleanup around it, but that keeps hiding the base-class work, so I won't.

The real leak is the controller. TimerController has a debouncer that is bound while the view lives, and nothing unbinds it, because the fragment never keeps a reference to the controller. I'll keep the controller in a field, assigned next to timerWidget, and call debouncer.unbind() in onDestroyView. I'll do that after the listener and theme removals and before super.onDestroyView(), so nothing fires into a half-torn-down view. I still need to check that debouncer is reachable from the fragment and that unbind() is safe to call once per view. timerWidget is guarded with throwUninitializedPropertyAccessException, but the new field has no such guard. That is probably fine, because onDestroyView only follows a successful onViewCreated, but a null there would throw a plain NullPointerException instead of the clearer error.

The start() call after registration goes away. What the widget needs at that point is to apply the current skin once it is in the stopwatch manager's listeners, so I call onSkinChanged() there instead and update the comment to say the skin is applied again only after registration. The ordering stays as it is, because applying the skin before registration could miss state that arrives through the listener. I should check whether anything else relied on start() running here. The preset listener is still a plain field assignment, so a new view replaces the old one's callback, and onPause still saves presets before calling super.

A test should create and destroy the view twice. It should check that the first controller's debouncer is unbound after the first onDestroyView, that the widget is no longer in the stopwatch manager's listeners or registered with the theme manager, and that the second view's controller works. It should also confirm that onPause and onDestroyView go through without a missing-super error, and that presets are still saved on pause.